The adapters look up their row views through a nested `R.ResourceIds` holder instead of the standard `R.id` class that Android generates from the layout XML. `Call_todayAdapter` imports `com.mivano.qifengcrm.R.ResourceIds` and uses it for every `findViewById` call in its row inflation. The same pattern appears in other adapters, including `CarAdapter`, `CallExpiredAdapter`, `CallAdapter` and `InStoreAdapter`. Tying the code to this nonstandard holder makes it fragile and unlike normal Android projects. The adapters should resolve their views through the regular generated ids, and each row should bind exactly as it does today.

Right now `Call_todayAdapter.getView` inflates `item_today_task_child` when `convertView` is null. It then fills an `ItemHolder` by calling `findViewById` with constants from `ResourceIds`, which it imports as a nested member of `R`. That covers name, mobile, level, cars_model, iv_call, times, is_finish, ll_last_date and call_times. The holder goes into the tag, and both the fresh and the recycled path read it back from there. The only thing wrong is where the integer ids come from. The layout itself is referenced through `R.layout`, and the ids should come from `R.id` in the same way. If `ResourceIds` is not regenerated from the layouts, it can drift away from them.

The fix is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same field name, and the `R.ResourceIds` import goes away because nothing in this file uses it afterwards. The `com.mivano.qifengcrm.R` import is already present. I could alias or re-export `ResourceIds` to point at `R.id`, but that would keep the odd indirection alive. Switching directly to `R.id` is what every other Android lookup expects. The casts, the holder fields and the tag handling stay exactly as they are.

There are some edge cases to check. Every id name used here, such as `ll_last_date` and `item_today_call_times`, has to exist as an `@+id` in the layouts. Otherwise `R.id` will not compile, or a lookup could return null. That is worth checking against `item_today_task_child.xml`. The same rewrite is needed in the sibling adapters. `CarAdapter` uses the fully qualified `R.ResourceIds` form, not an import. After those are updated, `ResourceIds` may have no callers left, and I still need to look at what should happen to it. A good check is that the project compiles with no remaining `ResourceIds` references, and that a row in this adapter still shows its text fields and call icon on both first inflation and recycling.